The callback adapter type that MinuteCastChartView casts `this.callback` to has an opaque name, `vo2`. Nobody reading the icon-update code can tell what the object is. The same goes for the repository code that builds Rx pipelines with it. It should get a descriptive name so these call sites can be read and kept up.

In MinuteCastChartView, the icon-update branch runs when `iconRes` differs from `currentIconRes`. It casts `this.callback` to `vo2`, reads its `a` field as the fragment, and sets the image on the binding's `c` view. WeatherRepository also builds a `vo2` and hands it to `doOnNext`. The name says nothing about this role, which is probably an Rx callback wrapper that carries a type byte. The sibling type `l05`, used for `map`, `filter`, `doOnError` and `doOnNext`, has the same problem. I am renaming the class to `RxCallbackAdapter` rather than hiding it behind a local helper or comment, because the cast and the constructor calls both need the real type name.

This is a pure rename. The constructor arguments, the byte tags, the `a` field access and the cast to `tz2` all stay as they are. Every import and reference across the project has to move together, or the build breaks. That includes the `l05` to `RxFunctionAdapter` rename in the repository. A test should pin down that the minute-cast icon still updates and that the repository pipelines behave as before. Probably a clean compile plus the existing behaviour checks is enough.